The path menu misbehaves in several ways. Without a background drawable its arc never appears. When the menu closes, each item should fly from where it sits into the main button, but it does not. A quick tap on an item right after dragging the arc does nothing. A menu that is laid out before its items are added does not show them when opened. Deleting an item leaves its view on screen. The menu should draw, animate, respond to taps and show items the same way in each of these cases, so that it can be reused without a background.

PathMenu is a FrameLayout that draws its arc in onDraw. A FrameLayout with no background skips onDraw, so the arc disappears as soon as someone uses the menu without a background. I'll call setWillNotDraw(false) in the constructor, with a comment saying why. The alternative, forcing a transparent background, would hide the real dependency.

The close animation builds its translation from item.view.getLeft() and getTop() to the button offset. A TranslateAnimation is relative to the view's own position, though. Starting at getLeft() pushes the item away by its own left and top before it moves, and the end point lands in the wrong place. I'll start at 0,0 and end at the offset minus the item's left and top, keeping the m_menu_item_radius adjustment on x. Then the item starts exactly where it sits and ends centred horizontally on the button, at the button's vertical centre.

The dead tap comes from the touch handling. ACTION_DOWN and ACTION_POINTER_DOWN record the last position and the down time, but they leave m_dx and m_dy holding whatever the previous drag produced. The next tap therefore probably still looks like a drag. Resetting both to 0 on down fixes this.

For the empty case, onLayout recomputes coordinates only when `changed` is true. Adding items or moving the button does not change the frame's bounds, so the coordinates go stale. I'll recompute on every layout. That calculation is cheap compared with the bug. Doing so means it can now run with an empty item list, so reading m_menu_items.get(0).angle has to fall back to 0 when the list is empty. The deleteMenuItem overloads only drop the list entry and leave the child in the frame. The view overload should call removeView only when the list removal succeeded, so an unknown view changes nothing. The index overload can remove the view of the entry it took out, and it still throws for a bad index.

The tests build the menu with no background, a wrap-content main button and an item for each action given. The first opens the menu, checks that the drawn output contains the separator drawable, then closes it and evaluates the item's animation at the start and at the end of its duration. It checks a zero translation at the start and the button's centre at the end. The second drags an item, waits for the arc to settle, taps it, and expects the action to run once. The third lays out an empty menu, adds an item, opens the menu, and expects the item to be visible.